On "my participated activities", pull-to-refresh leaves the old rows on screen until the new data arrives. Also, after a refresh, reopening the screen shows the first page from when it first loaded, not the refreshed one. The list should empty at once, and the next open should show the latest first page.

Today onRefresh resets pageIndex to 1 and clears mdatas. It never tells madapter, so the ListView keeps drawing the stale rows until setAdapter runs after the response. Separately, setAdapter writes mcache.cacheActivityMy(jsonArray) only in the branch where madapter is null. That means only the very first load on that screen is cached. A refresh reuses the existing adapter, so the cache never sees the refreshed first page, and the next launch shows stale data.

I'll call notifyDataSetChanged right after mdatas.clear(), guarded because madapter may not exist yet. I'll move the caching into the onSuccess callback of the request, keyed on pageIndex == 1. That way the cache holds whatever page one the server last sent, whether from the initial load or a refresh, and later pages never overwrite it. Caching inside setAdapter on page 1 would also work, but setAdapter may be fed from the cache itself, which would be a pointless rewrite. A test should refresh, lay out the list, and see no rows. Then it should open a new activity and see the newly joined activity.